The settings list builder is an extension on LazyListScope that adds items to the lazy column. Its PascalCase name makes it read like a composable, which misleads readers and may trip lint naming rules. It should get a lowerCamelCase name that says what it contributes.

Today GeneralSettingsScreen calls LazyColumnContent inside the LazyColumn content lambda, passing the two view models and themeMode, among other arguments. LazyColumnContent is an internal LazyListScope extension that adds the four settings sections as unkeyed items. PascalCase is the convention for composables that emit UI. This function is a plain builder that registers items, so the name wrongly suggests it can be called like a composable. I'm renaming it to settingsSections, which follows the lowerCamelCase convention for non-composable functions and also says which items it adds.

This is a pure rename. The parameters, item order and missing keys all stay the same, so per-item saved state and scroll behavior don't change. Besides the declaration and this call site, the KDoc on GeneralSettingsScreen refers to [LazyColumnContent] and needs updating so the link still resolves. I still need to search for any other callers or previews. No new test is needed; the existing check on the "settings_list" tag should keep passing.